The integration tests cannot exercise two failure paths in the plugin: a cache reload that stalls because its database query is blocked, and a dropped Redis subscription. Both need to be covered. It should be possible to hold database tables locked for a while, and to tell the plugin's own Redis subscription apart from the test harness's. That way we can check that the plugin keeps answering lookups during a stalled reload and re-subscribes after its subscription drops.

Today the test server subscribes to the "NetworkManager" channel with an anonymous Jedis client from the private jedis() helper. The plugin subscribes to the same channel, so a test that kills subscribe connections through CLIENT LIST has no way to tell the two apart. It would drop its own listener too. I'll give the harness connection a fixed client name through clientSetname before subscribing, and expose that name as a constant. A test can then skip any client whose line contains that name, kill the rest, and wait for the channel's subscriber count to return to two. I'm making jedis() public so tests can open their own admin connection, ideally in try-with-resources.

For the stalled reload, a test needs a lock held on its own connection that releases by itself after a delay. I'll add a helper that opens a fresh connection and runs LOCK TABLES with the caller's argument. It then closes the connection from a daemon thread after the given millis, and closing releases the lock. The caller can't forget to unlock, and a hung test won't keep the JVM alive. A test should start a reload under a WRITE lock, then check that a punishment lookup made meanwhile still finds the earlier ban. It should also check that the reload thread finishes once the lock lifts.